The subscriptions tests lay each RecyclerView out by hand at a fixed phone size before reading its rows. That was needed only because the screens gave their lists no room. The screens now lay their lists out for real, so the forced sizing is redundant. It also hides whether a real user would see those rows at all.

The tests should read rows exactly as the screen shows them. They should also expect the chassis numbers the sample fleet now uses, with the "XXX" prefix, in the renewal and warranty payment payloads.

Today `SubscriptionsTest` has a private `rows` helper. It calls `measure` with exact 1080 by 1920 specs and then `layout(0, 0, 1080, 1920)` on a list before the test touches it. Its comment says why: the layouts held only the views the code uses, so lists got no room and would never create children. Every test that taps or counts rows goes through it: the AMC and telematics listing, the upcoming-renewals count, the telematics renewal, the warranty purchase and the warranty detail. That way `getChildAt(0)` and the screen texts had something in them.

The need has gone. The screens now give their lists real space, and the same hand-layout is dropped in `TeamTest` for `rvManagerList`. Keeping `rows` would make the tests pass even if a list collapsed to zero height on a real layout. That is exactly the regression these tests should catch. So I delete the helper and call `getChildAt(0)` on the list as the activity laid it out.

I considered switching to `findViewHolderForAdapterPosition`, as `HelpTest` now does. But these tests only ever take the first row, and the lists are freshly shown. Child 0 is the first adapter item, so `getChildAt` stays simple. What matters is that a layout pass has happened before I read children. The existing `waitFor` conditions wait on `adapter?.itemCount`. I am relying on the driver's waiting to let the main looper run the pending layout; that probably holds but is worth a look if a row comes back null. In the warranty purchase, the wait already includes `list.childCount == 1` alongside the "KA01AB5678" text. That wait now genuinely waits for the real layout rather than forcing one.

The upcoming-renewals test reads only `adapter?.itemCount`, which never needed layout. It loses the wrapper with no change in meaning. Its text check for "AMC renewals", "02" and the rest still depends on the screen being drawn, which is now the honest check. In the AMC test, the contains-all on both registrations now depends on both rows really fitting on screen.

The other change is the fixture data. The sample vehicles' chassis numbers now start with "XXX" rather than "MC2". The same substitution appears across `HelpTest`, `ServiceBookingTest` and `TeamTest`. Here, the `payment/generatePaymentLink` body must contain "XXXA1BRC0NA000101". The `payment/warranty/create/payment` body must contain "XXXA1BRC0NA000102". The plan code, customer code, amount and email stay as they are. I should confirm the stubbed backend responses elsewhere carry the same numbers, or these asserts fail for reasons unrelated to layout.

What the tests should pin down after this: each tapped row exists because the activity laid it out, not because the test sized it. The detail screen still shows "KA01AB1234", "17/03/2027" and "March 2026". The renewal payload carries TEL1Y, the first vehicle's chassis and C5001. The warranty payload carries EW2, the second vehicle's chassis, 49560.0 and the owner's email. The unpaid result still reads "PAYMENT UNSUCCESSFUL". If any of the lists turns out not to get children on a real layout, that failure is a real screen bug to fix, not something to paper over again in the test.